The key-filtering helpers in the cellRenderer package are split across several similarly named singletons: InputKeyListeners, KeyFilters, KeyFilterFactory and KeyListenerProvider. Each dialog uses whichever one it happened to pick up. This makes it hard to know where input filters live and easy to add yet another copy. We want one shared source for these listeners. Every form should keep its current typing restrictions, and the apartment master dialog's count fields should still accept only integer keystrokes.

In this dialog, the toilets, servant rooms, balcony, study rooms and rooms fields each get the listener from InputKeyListeners.getInstance().getIntegerKeyListener(). The comment already there explains the purpose: it stops Integer.parseInt from failing on typed letters at submit, though pasted text is not filtered. The other dialogs reach for KeyFilters, KeyFilterFactory and KeyListenerProvider to do the same kind of job. I am consolidating these into a single KeyListenerFactory singleton that builds filters from one keyTyped check. That check lets ISO control characters and CHAR_UNDEFINED through, accepts digits, letters or an allowed set depending on the mode, and consumes everything else. I prefer one class to keeping the old names as thin delegates, because delegates would keep the naming confusion alive.

For this file the change is only the import and the five call sites. The method name getIntegerKeyListener stays the same, so the new factory has to expose it with the same behaviour. The other callers also need it to keep getAmountKeyListener, getNumericKeyListener, getKeyListener, createFilter(boolean) and createTargetFilter. The old classes probably get deleted, and I still need to look for any remaining references. A test should check that the integer listener consumes letters and punctuation, passes digits and backspace, and does not touch pasted text.